When writing the app icon for sharing fails partway, a truncated or empty image file is left at the fixed path. Because an existing file is reused as-is, later shares keep attaching that broken image. A failed write should leave no file behind.

saveImage in GNShareActivity writes the app icon to defaultImgPath once and reuses any existing file after that. If the inner write throws, the Throwable is printed and swallowed, and sharing still goes ahead with the same path. The problem is that the partial file stays on disk. On the next call the existence check treats it as a good cached icon, so the broken image is attached every time and is never rewritten. The fix is to delete the file at defaultImgPath in the inner catch. The next attempt then finds nothing there and writes the icon again. ArticleSingleFragment has the same write-then-swallow pattern, so it needs the same delete in its catch.

I am keeping the existing behaviour of sharing with the same path even after a failure. I also leave the outer empty catch as it is. Rewriting the icon on every share would also avoid the stale file, but it would undo the deliberate once-only caching, so deleting on failure is the smaller change. The delete call can itself fail quietly. That is acceptable, because it is no worse than the current behaviour. The doc comment needs updating to say that the unfinished file is removed. A test should force the write to throw after the file is created, then check that no file remains at defaultImgPath and that a later successful call produces a complete file.